The Taldadex API collector has several small robustness problems. Repeated monitoring runs that start within the same second can end up writing into the same run directory. Non-200 HTTP responses leave their connections open. A failure to discover components for an application is only logged at debug level and never reaches the collection result. Each run should get its own output directory, failed requests should release their connections, and discovery failures should be reported.

Today each monitoring run resolves its directory as "Run-" plus a timestamp formatted to the second. An existing directory is reused without error, so two runs in the same second silently share and overwrite output. I'll append the loop's run counter to the name. That keeps the timestamp readable and makes names unique within one collect call, with no need for finer-grained time formatting. On the HTTP side, the command-execution paths and the TQL export check for a response code other than 200 and throw straight away. They never disconnect, so every failure leaks the HttpURLConnection. Calling conn.disconnect() just before each throw fixes this with the least change. A try/finally would also cover the success path, but that path probably already manages the connection, and I don't want to restructure it here. The exception messages stay the same.

The component-discovery catch in the app loop swallows the exception, so users never learn that an app's sources, targets and streams are missing. I'll also record it through resultBuilder.addError with the app name and message. The loop still continues to the next app. Tests should check three things: two runs in one second produce distinct directories, a failed discovery appears among the result's errors, and non-200 responses still throw with the same messages.